The label composable builds its font sizes through a text-unit helper imported from an unclear local package, `d1.TextUnitKt`, using a `sp(...)` call. The label should instead get its sp sizes from the standard Compose unit helper, `androidx.compose.ui.unit.TextUnitKt`, so it no longer depends on that odd package and stays in line with the rest of the UI code. The rendered labels must look exactly as they do now: 14 sp in the first variant and 11 sp in the other two, with the same weights and colors.

Today `LabelComposable` imports `TextUnitKt` from `d1` and calls `TextUnitKt.sp(14)` in the first branch and `TextUnitKt.sp(11)` in case 1 and in the default branch. The result goes into `fontSize` and then into `TextKt.Text` alongside `fontWeight` and `textColor`, which depend on `darkTheme`. The need is to stop relying on the `d1` helper, whose role is unclear, and use the Compose unit API directly. Nothing else in the branches changes: weights, colors, padding and the trailing argument that tells variant 1 apart from the default all stay as they are.

I'm switching the import to `androidx.compose.ui.unit.TextUnitKt`. From Java, Kotlin's `Int.sp` extension property shows up as the static `getSp(int)` and not `sp(int)`, so each of the three call sites becomes `getSp`. I'm not keeping a local wrapper named `sp` that forwards to the Compose one. That would keep the extra layer I'm trying to remove. Passing ints is correct here, because the literals 14 and 11 are ints and select the `Int` overload. One thing I still need to check is whether `getSp` returns the packed long form that `fontSize` and `TextKt.Text` already expect. It probably does, since `TextUnit` is an inline class over a long, but a wrong type would only surface at compile time.

Other files probably still import `d1.TextUnitKt` and need the same migration. Before deleting the `d1` helper I'll search the whole project for remaining uses. A test should render every variant in both themes and confirm the font sizes of 14 sp and 11 sp, together with the same weights and colors as before.